The broadcast schedule screen behaves badly when it cannot get a schedule. With no connection it shows a single blank row instead of saying anything, and a page that loads but has no schedule table is not handled as a failure either. In both cases the user should see the existing "no connection" message and the screen should close, rather than be left on an empty or broken list.

Today `fetchSchedule` in `ScheduleLoader` returns an empty list, never null, when there is no connection or the request throws IOException. The adapter then renders that as one row of empty fields, which the current offline test pins down as "||||". A page without the schedule table is not treated as a failure, and it may even throw a NullPointerException while being parsed. `onPostExecute` already has a branch that shows the long toast and calls `activity.finish()`, but it falls through and builds a `ScheduleAdapter` anyway. I want `fetchSchedule` to return null for every failure: no connection, IOException, a missing table, and a NullPointerException from parsing. `onPostExecute` then needs to return straight after `finish()`, so no adapter is ever built on null. Using null as the failure signal also keeps "could not load" apart from a real list.

The test replaces `offlineShowsOneEmptyRow`. First it serves a page with no table, using the new `servePages` helper in the test base, and checks that the activity is finishing and that a toast was shown. Then it resets the toast shadow, goes offline, and checks both again.